The view holders get the binding class reference for s_2.d0 in different ways. AlertInsetBannerViewHolder and several others use v00.w_2.a, and a few use runtime.ClassReferences.of. I want every holder to get the Kotlin class reference through one standard, well-known route. That way the inflation call reads the same everywhere and stops depending on these unclear helpers.

Right now AlertInsetBannerViewHolder inflates its LevelupItemAlertInsertBannerAlertBinding by passing w_2.a(LevelupItemAlertInsertBannerAlertBinding.class) to s_2.d0, along with the parent and a LayoutInflater. The name w_2.a says nothing about what it returns. Probably it wraps a Java class into a Kotlin class reference, since the standard call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass fits the same slot. The empty-state and upsell holders do the same job with ClassReferences.of, so there are two helpers in use.

I'll use Reflection.getOrCreateKotlinClass directly. It is the runtime's own entry point, and choosing it removes the v00.w_2 import. I'm not picking either existing wrapper as the standard, because both are opaque. The same swap has to happen in the config editor holders, the card reward, dropdown error, empty-state and upsell holders, and any other files that use these helpers. The constructor's other work stays as it is: storing imageFetcher and setting isSelected to true. A test should check that each holder still inflates the expected binding.